The JS bridge caches reflected native methods by method name alone. When two bridge classes share a method name, or a call comes with args and another without, a call can reach the wrong class or the wrong overload. Each call should invoke the method its class, name and arguments refer to.

In JSBridgeDispatcher, the class is resolved and cached in loadedClasses by className. The Method, however, is looked up in loadedMethods by methodName only. On a miss it is resolved with getMethod: the two-parameter form taking a WebView plus args when jsCall.args is non-null, otherwise the one-parameter WebView form. It is then stored under that bare name. The first class to register a name therefore wins for every later caller with that name, and the static invoke with null goes to the wrong class. The cached overload is also reused whether or not args are present, so the parameter-count check picks an invocation shape that may not match the call.

I'll build a compound key from className, methodName and a suffix for the arity ("#2" with args, "#1" without). I'll use that key for both the lookup and the put, and leave the cache structure as it is. The key reflects exactly the two getMethod branches, so it fits. A test should call the same method name on two classes, and one name with and without args, and check that each reaches its own target.